When a shopper picks a delivery window in the schedule step, moves on to the cart review and then presses back, the schedule step should still show the window they picked, and the checkout should still hold it. This matters when no slot is reserved on the server and checkout V2 is off. The shopper should not have to pick again or be left unsure which window will be used.

The time-slot view model builds the schedule from deliveryDetailsResponse. It only marks a slot as chosen when the server reports a reservation through timeSlotReserved. If nothing is reserved, returning from the review rebuilds the list with nothing selected, even though clickListCheckout.schedulingSlot still holds the window. So after parsing, when no date has a reserved slot, I find the first slot in each date that the held schedulingSlot matches. I mark that slot isReserved, set its date's timeSlotReserved, and expand the date when the slot's index is 5 or more, so that a window past the fifth is visible. SchedulingSlot already has a holds check against a QuoteOptionWindow for V2. I add an overload that takes a TimeSlotWrapper and compares pickupDate, pickupBeginTime and slotType, instead of turning wrappers into windows.

I skip this whenever the server already reports a reservation, so the real reservation still wins. The test picks the second window, goes to the review, sends a back key, and then checks two things. Exactly one radio button, "2 PM - 4 PM", is checked, and pickupBeginTime is still "14:00". After that it agrees to the terms again and carries on to place the order.